The navigation fragment crashes whenever Android recreates it after a rotation or a process restore, because it cannot be rebuilt from its saved state. After it is rebuilt it must still have a working context. Its joined list of stored ids must also stop growing stale entries when it is rebuilt more than once.

NavigationFragment has only a constructor that takes a Context. It stores that context and assigns itself to the static navigation field. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, context would be null. I will add an empty public constructor and set context in onAttach from the activity. That covers both fresh creation and restoration, and it is better than depending on whoever called the Context constructor. The same pattern goes into the sibling fragments such as BlogFragment, LoginFragment, TechFragment and SetFragment so that they all behave alike.

In the flag==1 branch, paopaos is built from paopao1 through paopao3. It is probably a field that gets appended to. If so, running the branch again keeps the earlier text and produces duplicated ids. Clearing it first means each build starts from an empty string. A test should recreate the hosting activity and check that there is no crash and that context is not null. It should also run the id-building path twice and check that the result reads "4:7" rather than a repeated string.